On the income list, when a pull-to-refresh or load-more request fails on the network, the list's loading indicator keeps spinning and the user gets no feedback. A failed or unparseable reply should always end the refresh or load. A network failure should also show the "网络连接错误" toast, so the screen never looks stuck. The same fix is wanted on the other list and form screens that share this request pattern.

Right now `initVolleyData` builds a brand-new request queue with `Volley.newRequestQueue(getActivity())` every time it runs. That means a fresh queue on every refresh and every page load. The error listener only logs the message, so `mAutolvMain` never gets `onRefreshComplete` or `onLoadComplete` after a failure, and the header or footer stays in its loading state. In the success listener the completion calls probably happen only further down, inside the parsing path. If so, an exception there would leave the list stuck too. I'll end the refresh or load at the very top of `onResponse`, before the try, and do the same in `onErrorResponse`, choosing the call by `what` (0 for refresh, otherwise load-more). I'll also add the network-error toast.

I'll drop the per-call queue creation. That relies on `mQueue` being set once elsewhere, which I still need to confirm; otherwise `add` would hit a null queue. One edge case: `getActivity()` can be null if the fragment is detached before the callback arrives, so the toast call needs checking. The same edits go into the sibling activities. Tests should cover a network error and a malformed body for both `what` values, and confirm the matching completion method runs and the toast appears on error.